The action classes, including Obtain_MessageReadingInfoAction, are generic over T extends BaseBusinessActivity, yet they cast bActivity to BaseBusinessActivity before using updateUIHandler, mAService or getUIHandler. These casts add noise and hide what the type parameter already guarantees. The goal is clean, cast-free access with unchanged behavior across every action that does this.

In Obtain_MessageReadingInfoAction, both result branches send message 183 through ((BaseBusinessActivity)bActivity).updateUIHandler. The start path also writes ((BaseBusinessActivity)bActivity).mAService.requestService(...) to queue an InsertMessageTask. The class declares T extends BaseBusinessActivity, so bActivity is probably typed as T, which makes the cast redundant. The fix is to drop the cast and call bActivity.updateUIHandler and bActivity.mAService directly. I want to confirm in the AsyncUIAction base that the field really is declared as T and not as a wider type, or the compiler will reject this. I'm leaving the unchecked cast of data to List<List<MessageInfo>> untouched, because that one is a real narrowing.

The same pattern runs through the sibling actions: UpdateMessageReadStatusAction, RemoveBookAction, AddBookShelfBooksAction, BannerAutoTimeAction, MoveBookShelfBooksAction and others. I'll clean them together so the code stays consistent. Where a local like "BaseBusinessActivity ma = (BaseBusinessActivity) this.bActivity" exists, plain assignment works because T widens. Nothing changes at runtime, so a clean compile is the main check. A test can still pin down that message 183 reaches the handler and the insert task is queued with getBindSerial().